In a row-style layout, a child with no cross-axis alignment of its own is placed at the wrong vertical position. The fallback reads the parent's horizontal alignment instead of its vertical alignment, so the row's configured vertical alignment is ignored. Children should honor it.

When placing each child, PlaceChildrenLambda computes y from the child's crossAxisAlignment in rowColumnParentData if one is set. Otherwise it falls back to the measure policy's alignment. Here the cross axis is vertical: x comes from the precomputed main-axis positions in iArr, and y is aligned against layoutHeight and the cross size. Yet the fallback calls measurePolicy2.horizontalAlignment.align(layoutHeight, crossSize), which applies a horizontal setting to a vertical quantity. So the row's vertical alignment never affects placement. If horizontalAlignment is absent or default for a row, the result is probably top-aligned or wrong.

The fix is to use measurePolicy2.verticalAlignment with the same arguments. I am not changing the per-child branch, the TextDirection.Ltr argument, or the placeRelative call. I still need to check that the measure policy really sets verticalAlignment for rows, and whether the column path has the mirror-image bug. A test should build a row with a centered or bottom vertical alignment and a child shorter than the row. It should check that the child's y is offset as expected and that a per-child alignment still overrides it.